The single-field text input dialog sits away from the other dialog factories in VitaBridgeDialogs and is typed against separate VitaBridgeDialogs-prefixed spec, builder and dialog types. It should live beside the related factories, built on the object's own InputFieldSpec, Builder and DirectionDialog, with unchanged behaviour.

Right now createTextInputDialog sits near the settings-intent helpers and names VitaBridgeDialogsInputFieldSpec, VitaBridgeDialogsBuilder and VitaBridgeDialogsDirectionDialog. The rest of the dialog code goes through the object's own Builder, InputFieldSpec and DirectionDialog. How those prefixed names relate to the nested types is unclear to me, so I'll check before relying on either. Having two sets of names for the same dialog machinery is confusing. It also splits one kind of dialog away from the others, such as the confirmation helper it will now sit above.

I'll move the function rather than copy it, so only one definition exists. I'll keep its parameter names and order, @JvmStatic and body as they are: one spec wrapped in listOf, passed to addInputs with the selection index and allowEmpty, and an onSubmit that forwards values.first(). A single field always produces exactly one value, so first() is fine. Each caller that passes a spec or holds the returned dialog needs a look to make sure it compiles against the nested types. A test should confirm that submitting a valid value calls onSubmit with that text, and that an empty submit is rejected when allowEmpty is false.